Several screens pass bare numbers when they open shared preferences and set request retry behaviour: a 0 for the preference mode and a 1.0f backoff multiplier. Readers have to rely on comments to know what these mean. The calls should use the named platform and library values, and behaviour must not change.

In ExhibitorsDetailsScanActivity, onCreate opens preferences with mode 0, and a trailing comment explains that 0 is private mode. The request method sets a DefaultRetryPolicy of 2000 ms with DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. Its comment describes the timing: 2 s, then 4 s, about 6 s before the error listener runs. The same pattern appears in the other activities, the fragment and the drawer adapter, and they should all change together. Inside an Activity I can use MODE_PRIVATE directly. The fragment and the adapter need Context.MODE_PRIVATE.

I am using the named constants instead of keeping literals with comments, because the names carry the meaning. The old "0 - for private mode" comment then becomes redundant and can go. I expect DEFAULT_BACKOFF_MULT to equal 1, and I still need to confirm that against the Volley version in use. If it does, the timing comment stays accurate. A test should pin the policy's initial timeout at 2000 ms and check that the retry timeout grows to 4000 ms. It should also check that the stored token is still read from the same preference file.